The job search screen sends the salary label the user sees to the results list as fwCode, when it should send the code of the chosen salary range. The results list probably expects that code, so the salary filter does not work correctly. The intent should carry the range's code, and a test should check it.

In JobSearchActivity the search button builds an intent for JobSearchListActivity with jobCode taken from jobCodeMap and qyCode taken from regionCode. Both of those are codes. fwCode is different: it is the trimmed text of tvSalary, the label the user sees. The region field already works by keeping a code beside its display text, and I will use the same approach for salary. The salary pick will keep a salaryCode, and the intent will carry that value. I need to check whether salaryCode already exists and is set when a salary range is picked. If it is not, the salary picker has to store the code. One case to keep in mind is when no salary is picked, so I need to see what salaryCode holds by default.

The existing test in JobSearchActivityTest picks the region with ZiboHome.pick and then checks jobCode and qyCode. I will also pick index 0 on txt_salary and assert that fwCode equals "1". I expect the first salary option to map to "1", but I will confirm that against the salary option list the picker uses. The assertion fails if fwCode carries the label text instead of the code, so it pins down this fix.